In getDlSeasonSelectData, the request body is held in a local named retSeasonSelectJson. The "ret" prefix suggests it is a returned or response object, yet it is the outgoing POST payload. The local should get a name that matches what it holds, and behavior must not change.

Right now getDlSeasonSelectData builds a JSONObject, puts "dlap_uid" from ApiPreferences.loadAplUid(context) into it, and passes it to ApiConnectMgr.httpPostData with define.url_season_list_data, true and 3005. The method's result is bReturn, the byte array from that call. So the object is the request, not the return value, and calling it retSeasonSelectJson confuses anyone who reads the method next to bReturn. I am renaming it to seasonSelectJson. That describes the payload and drops the misleading prefix without inventing a new naming scheme.

The variable is local, so the rename touches only its declaration, the put call and the argument to httpPostData. No other file is affected. The URL, the flag, the 3005 code and the empty IOException handling all stay as they are. There is nothing new for a test to pin down beyond what an existing one would already check: the POST still sends "dlap_uid" with the stored UID and returns the same bytes.